The home screen activity's code is hard to read because several local names say the wrong thing. The parameter of replaceFragment is named as if it only ever takes the list view fragment, but it hosts whatever fragment is passed in. The geocoder results in setAddressValues are held in variables called address, address1, subadmin and allAdress, which hide which address component each one holds. Rename these so each name says what the value is. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

In replaceFragment the parameter is called listViewFragment. The method, though, just replaces whatever fragment it gets into R.id.frm_stores under the given tag, so the name is wrong. In setAddressValues the first geocoder result is split into four strings. "address" is the admin area, "address1" is the locality, "subadmin" is the sub-locality and "allAdress" is the first address line. The admin area is saved as shopping_location_name first. It is then overwritten by the locality if that is non-null and non-empty, then by the sub-locality under the same check. The address line goes to sub_location_name whenever it is non-null. The comment "the most specific available name wins" describes this order, but the names make that order hard to follow.

I'm only renaming, to fragment, adminArea, locality, subLocality and addressLine. I'm not restructuring the method, for example by collapsing the saves into a single computed value. That kind of change would be easy to get subtly wrong. The current code writes the admin area even when it is null and then overwrites it, and I don't want to touch that. The order of the saves, the null and empty checks, and the preference keys all stay exactly as they are. Both renames are local: a parameter and method-scoped variables. Callers of replaceFragment pass arguments by position, so nothing else needs to change.

No new test is needed beyond confirming the file compiles. Any existing check that a geocoded location yields the most specific name in shopping_location_name should still pass unchanged.